The registered-vehicles test opens the vehicle list by logging a household in and launching the list directly with a type extra. Real users reach 车辆登记 by logging in as the animal broker and tapping it on the grid home. The test should follow that same path, so it checks what users actually see.

Today myRegisteredVehiclesOpenTheUnreviewedOneForEditing calls openList with type 3. That helper logs in 13900000000 through logInToHome and starts CarListActivity with the extra set by hand. This skips the grid home and the menu tap, so the test never checks that tapping 车辆登记 opens the list the right way. The other job tests for agents, records and adding vehicles are moving to a shared step that logs the broker in, taps a grid item and returns the screen it opens. I'll use the same step here, with "车辆登记" and CarListActivity.

I'm keeping openList because the picker tests still use it with their own extras. Only its comment changes, since it no longer covers the menu case. The list now loads through the real flow, so I'll wait for the adapter to have items before asserting, as the AddRecord helper does. The test should still check the 我登记的车辆 title, two rows and 苏C67890 first. Those values depend on the broker's seeded data, which probably needs a check.